The load-attempt runnable no longer lines up with the loader and listener APIs it calls. Its accessor, result type, retry, refresh-scheduling, config-interval and dispatch names are out of date now that `AdLoader2` exposes `getRequestContext` and `AdEventListener5.onAdLoaded` takes an `AdLoadEvent`. It needs to call the current API while behaving exactly as before. That covers retrying, scheduling refreshes for expiring ads, and dispatching the loaded event, so ad loading keeps working through this path.

Today the runnable sleeps if asked, starts the request context, and calls `attemptLoad`, then logs the result. Any result that is neither a `LoadedAd` nor a `TerminalResult` sends it back into the loader with the same `attempts` and callback. For a `LoadedAd` whose refreshed ad expires, it schedules a refresh at the config's refresh value times 1000 ms. It then dispatches a load event built from the termination type, ad type and core values. Finally it stores the result under the owner's lock; a terminal result is stored but gets no event. The trouble is purely naming. `AdLoader2` now offers `getRequestContext`, typed as `AdLoadCallback`, and results are typed as `AdResult`. The listener method is `onAdLoaded(AdLoadEvent)`, so `getRc`, `LoadResult` and `dispatchLoaded` no longer fit. The retry, refresh and config-interval calls probably have current counterparts named `startLoad`, `startExpiry` and `getRefreshInterval`, though I still need to confirm their signatures.

I will rename the calls in place rather than add old-named forwarding methods to `AdLoader2`. Forwarders would leave two names for the same operation. Control flow has to stay identical: the instanceof checks, the expires() guard, the seconds-to-milliseconds conversion, and the terminal result being stored without an event. I should check what `getRefreshInterval` returns, since the multiplication by 1000 must still yield milliseconds.

A test should pin down several cases. A non-loaded, non-terminal result restarts the load with the same attempts and callback. An expiring `LoadedAd` schedules expiry at the interval times 1000, for example 30 giving 30000. A non-expiring ad schedules nothing. `onAdLoaded` fires exactly once per loaded ad and never for a terminal result.